When the observed list arrives, MultiCaseObserver drives the fragment's load state view directly and then calls separate hooks for data and empty cases. The fragment should decide how it shows content and the empty state, so that display logic stays in one place and behaves consistently.

Today, for a non-empty list, the observer clears the adapter's items, adds the new list and calls notifyDataSetChanged. It then sets the load state view to state 0 itself, and only after that calls onDataLoaded. For an empty list it calls onEmptyData, and the adapter keeps its previous items. A null list still fails the checkNotNullExpressionValue call before the empty check. Because the observer reaches into getLoadStateView and knows a raw state code, switching to content is split between the observer and the fragment. Any other caller that wants to show content has to repeat that two-step sequence.

I'm replacing the pair with showContent on the fragment, and onEmptyData with showEmptyView. The adapter update stays in the observer, and so does the null and empty behaviour. The fragment class needs these two methods, and they probably have to reset the state view and run whatever onDataLoaded and onEmptyData did before. Subclasses that override the old hooks need checking. Tests should cover three things. A non-empty list replaces the adapter items and calls showContent. An empty list calls showEmptyView and leaves the old items in place. A null list still throws.